The A/B remote test screen is out of step with the rest of the app. The shared helpers it relies on for preferences, vibration, IR sending, dp conversion, native-ad loading and screen navigation have moved or been renamed. The native ad card view now lives with the remote test page, and the test screens report their load-success event straight to Umeng. As a result this screen no longer builds. It should build against the current helpers again and behave exactly as it does today, including matching the sibling test screen in how it logs a successful load.

Today the activity reaches almost everything through a few old entry points. It uses PrefsStore for the three "btn_*_save" flags, CommonUtils for vibration, IR transmit, dpToPx and loadNativeAd, and AnalyticsLogger for the data_load_success event. It overrides getLayoutId and calls startForResult to open RemoteNameActivity. It imports TestNativeADView from the old view.ad package. The rest of the project has been reorganised around PrefsHelper, FeedbackHelper, DisplayUtils and AdHelper, and TestNativeADView now sits under page.remoteTestPage.view. So this file's references have to follow. AdViewBinder, which the activity constructs for the native card, already expects the relocated TestNativeADView, so the import must match or the binder and the field disagree on the type.

The base class now expects getLayoutResId rather than getLayoutId. I keep the @Override so the compiler confirms the name. The navigation helper now takes the request code first: startActivityForResultOf(3, RemoteNameActivity.class, bundle). The code must stay 3, because onActivityResult matches requestCode == 3 to clear btn_three_save. Reordering the arguments without keeping that value would silently break the result handling.

The Lottie views are driven by single-letter calls, a(false) and c(), whose meaning is unclear from the names alone. I switch to the library's readable loop(false) and playAnimation(). That keeps the call sites unchanged in which view they touch and only makes the intent legible. I leave the choice of views exactly as it is in every button case.

For analytics, the sibling TestRemoteActivity is moving its data_load_success report to MobclickAgent.onEvent with the same event id and label. I do the same here so both test screens report identically. I leave the AnalyticsLogger import in place, since other code in the file may still use it and that needs a look before removing it. I could have kept routing through AnalyticsLogger and changed only its internals. But the other screen calls Umeng directly, and mirroring it keeps the two pages consistent.

The edge cases are about keeping values put. Vibration stays at 100 in prev, next and sendIrCode. The popup height stays at 80 dp and its drop-down offset at -152 dp, now through DisplayUtils.dpToPx. Both native ad loads keep their arguments 1 and 1 with the same placements and listeners. sendIrCode still sends only when remotePaths is non-null and currentIndex is in range, now via FeedbackHelper.sendIrCode. The early return when remotePaths is empty still comes before any vibration. CommonUtils may still be needed elsewhere in the file, so I don't assume its import can go. Other screens that used the old helpers are probably being moved the same way and need checking.

A test should pin down several things. onCreate and the back button both set the three save flags to false through the new prefs helper. Tapping "correct" opens RemoteNameActivity with request code 3, and a RESULT_OK for code 3 clears btn_three_save. Reaching 100% fires the data_load_success event with that id and label. Each IR button vibrates and sends the mapped value only when the key exists. It is also worth asserting that the popup is created at 80 dp height and shown at the -152 dp offset, since these conversions now go through a different helper.